ThemesAdapter only accepts an ArrayList of VideoListModel. ThemeSelectionFragment therefore has to raw-cast the result of getAllThemes, and that cast throws ClassCastException if the database ever returns another List type. The adapter should take any list of themes so callers can pass it directly.

Today ThemesAdapter declares both its themes field and its constructor parameter as ArrayList<VideoListModel>. That is the only reason ThemeSelectionFragment casts videoModels to a raw ArrayList, and a comment there warns the cast fails for any other List implementation. The adapter probably only reads the list, through a count and positional access, so nothing needs ArrayList specifically. I could make getAllThemes promise an ArrayList instead, but that ties the database layer to a concrete type to suit one consumer. Widening the adapter to List removes the cast and the warning comment together.

I still need to check every other ThemesAdapter construction and any code reading the public themes field as an ArrayList. I should also check that the java.util.ArrayList import in the adapter is now unused. A test should build the adapter from a non-ArrayList list and check that the item count matches.